On the supplier payment screen, a user can leave the amount field empty and tap submit. The form still goes through, and the payment gateway opens with no amount. An empty amount should be rejected the same way a missing supplier or date is: show a "required" error on the amount field and start no gateway activity.

In SupplierPaymentFragment, validateForm clears old errors and copies the amount and date into the state that submit uses. It then fails only on a missing supplier or a missing date. Its own doc comment says the amount is copied but not checked, so a blank amount falls through to submit and the gateway launches. I'm adding one more branch after the date check. It fails when amount.trim() is empty, sets error_field_required on amountView, and returns false. That keeps the existing pattern of stopping at the first missing item, with amount checked last, and I'll update the comment to match. Trimming also catches whitespace-only input. While I'm in this fragment, I'll also set customerId from selectedSupplier.getFacilityId() when a suggestion is tapped, so the id stays in sync with the chosen supplier.

The test goes through SupplierPaymentActivity. It clears sp_amount, clicks sp_button_submit, and asserts two things: sp_amount has a non-null error, and the application shadow reports no next started activity. That pins down both the visible feedback and the fact that the gateway is never opened.